The icon pack loader and its neighbouring code type JSON values with short, opaque names such as b63, r63 and r53. That makes the parsing logic hard to read and review. The same values should use the real kotlinx.serialization JSON types, so the intent is clear. Loading behaviour must stay exactly the same.

Today IconPackLoader takes a nullable variant typed as b63. loadIconPack casts it to r63 (an object) or r53 (an array). A bare array becomes the icon list; otherwise the object's "icons" array field is used. If neither applies, it throws CORRUPT_DATA "Invalid icon pack". Each element must cast to r63, or it throws "Invalid icon item". Those names carry no meaning. Judging by the casts and by how the sibling code treats them, they correspond to JsonElement, JsonObject and JsonArray. I am swapping in those types through imports rather than adding wrappers or aliases, because the other files in the set are making the same substitution.

The control flow and error messages stay identical. Only the static types change. The elvis chain is unchanged, including its precedence, where the array takes priority over the object. Still to check: that arrayField and stringField accept JsonObject, and that every caller constructing IconPackLoader passes a JsonElement. A test should pin down four cases: a bare array, an object with "icons", a primitive that throws "Invalid icon pack", and a non-object item that throws "Invalid icon item".